In GnpAccountProvider, the accounts fetch passes an opaque executor singleton, `kza.INSTANCE`, when it attaches stages and listeners to futures. Readers can't tell what threading that implies. The fetch should name its executor plainly and use the standard Guava one, matching the rest of the codebase, so the threading behavior is obvious and consistent.

Today the TikTok accounts fetch in GnpAccountProvider builds a future keyed by `accountsKey`. It passes `kza.INSTANCE` as the executor for that stage and again for `loaded.b(jpa(), …).k()` after `span.a(loaded)`. Then it awaits the result into `accountStates`. The name `kza.INSTANCE` says nothing about how callbacks run. The same replacement is going into SyncletUtil, ProcessReaper, AudioSessionImpl and DeferredWork, and comments in ProcessReaper and DeferredWork now describe their stages as running on `MoreExecutors.directExecutor()`. So I'm treating the direct executor as the intended equivalent, and I'll swap both uses here to `MoreExecutors.directExecutor()` and add the Guava import.

I'm not adding a local alias or wrapper. Naming Guava's executor directly is clearer and consistent with the other files. I still need to confirm that `kza` really is a run-inline executor. Otherwise the inline execution could change which thread the `jpa()` callback and span handling run on. Anything else still referencing `kza.INSTANCE` needs a look. A test should check that the fetch still completes and logs the correct account count, and that the listener runs without a separate executor.